The test host's settle step, which checks whether background work has gone quiet, looks up xUtils' private HTTP pool by reflection every time it runs, even though that pool is a static that never changes. Settle is polled repeatedly, so this repeats needless work. The same "all tasks and requests ended" check is also written out twice, before and after draining the main looper. I want the pool located once and that check stated in one place, with the settle logic and its result kept exactly as they are.

Right now `settle()` builds `ended` in three steps. It reads `tasksOut`, ANDs in whether every `AbsTask` in `requests` `isFinished` under the `requests` lock, then reflects on `HttpTask.HTTP_EXECUTOR`, casts it to `PriorityExecutor` and checks that its `ThreadPoolExecutor` has an active count of zero. After that it idles the main looper and, under the lock again, repeats the tasksOut and requests test so that work started by callbacks also counts. The reflective lookup repeats on every call, and the tasks-and-requests condition appears twice in slightly different forms.

`HTTP_EXECUTOR` is a static, so I can resolve its `ThreadPoolExecutor` once into a static final field next to `tasksOut` and `tasks`. I'll factor the tasks-and-requests condition into a small helper that takes the lock and returns it. Then `settle()` reads simply: tasks and requests ended and no HTTP worker active, idle the looper, then return that result ANDed with the helper again. The order of checks stays the same: tasks and requests first, then HTTP workers, then the looper. I also keep the doc comment's point that a request can be finished before its worker posts the callback. That is why the active-count check stays.

One edge case changes. A reflective failure now surfaces during class initialisation, as an `ExceptionInInitializerError` wrapping the `IllegalStateException`, instead of on the first settle. It also fires as soon as anything touches this host, and it triggers `HttpTask`'s static init earlier. I think that is acceptable but worth a glance. Tests should confirm that settle still reports false while an HTTP worker or async task is running, or when a callback starts new work, and true once everything is idle.